The password login fragment decides the outcome of a login by comparing the server's result code to the bare literals 200 and 10011. The SMS login fragment does the same. Nothing ties these numbers to their meaning, so they are easy to mistype or let drift apart. The response codes should come from one shared, named definition so both login paths stay consistent.

In LoginByPwdFragment's login callback, a result with code 200 counts as success. That path saves the trimmed phone and token through LoginService, loads user info, hides loading and sets the activity result. Code 10011 shows the toast_login_fail_error_time toast. Other codes show the server message, or the generic failure when it is empty. LoginByPhoneFragment repeats the same two literals. The behaviour is fine; the problem is that the meaning lives only in nearby comments. I plan to point both comparisons at named constants in the HttpConst class under commom.constant, RES_CODE_SUCCESS and RES_CODE_PWD_ERROR, and import it in both fragments. I still need to confirm that HttpConst defines these with the values 200 and 10011. If it doesn't yet, I add them there rather than scattering private constants per fragment.

The null check on res and all the branching stay exactly as they are, so behaviour should not change. A test should feed responses with code 200, 10011 and some other code into each fragment's callback. It should assert, respectively, that the login status is saved, that the error-time toast appears, and that the fallback message appears.